Main1 and Inicio each carry their own copy of the code that picks a random banner, chooses the Spanish or English image folder, and starts the image and link downloads. A fix to the URLs or to the selection now has to be made twice. I want one shared routine that both screens use.

Today Main1's reset method picks a random index with Inicio.azarbanner(new Random().nextInt(100)). It reads R.bool.es_espanol to choose "esp" or "ing", then starts DescargarImagen(2) and DescargarLink(this,2) against the tipo3 banner URLs. Inicio does the same thing inline with case 1. The only real differences are the case number and where the Context comes from. I'll move Inicio's body into a static method that takes a Context and the case, and have both screens call it. Main1 can then drop its Random import.

The helper has to use context.getApplicationContext() in place of the activity's own getApplicationContext(). It also has to pass the context through to DescargarLink and the case through to DescargarImagen. Both screens should keep building the same URLs they build today. A test should check that case 2 still fills Main1's fields rather than Inicio's, and that the language folder follows es_espanol.